The row-filtering code in the filter rule set still uses the old selection-tree node and filter-group types. The rest of the codebase is moving to one renamed selection-tree abstraction, so this file no longer lines up with its callees. It should build against the new types while filtering exactly the same rows as before.

Today `fillRowSet` declares `conditions` as a `FilterGroup`. It assigns a `PartialCache` when `filterSet.match` equals the value key, and probably some other group otherwise. It then adds one child per `FilterCondition`, each returned by `FieldFilterUtil.applyFieldOperator` and typed as `TreeNode2`. A null child is skipped unless override strings are present. When they are present, the first child is added even if null, and the loop stops. The result is either `conditions` itself or a `NotFilter` wrapping it, chosen by `filterSet.condition`. Finally `maximal().getBits(ctx)` replaces the contents of `bs`.

Elsewhere `TreeNode2` is becoming `SelectionTreeNode`, and `getRowSet` is becoming `getBits`, as `RowSelection2` and `QueryActions` already show. So `child` and `g` must use the new node type. I'll type `conditions` as the shared container type `NodeContainer`, not as any concrete class, because the branches build different containers and only `add` and the node contract are needed.

Still to check: `applyFieldOperator`'s return type, whether `NotFilter` accepts the new type, and whether `PartialCache` and the other branch's container are `NodeContainer`s. A test should pin down that the bitsets stay unchanged for match and non-match, for negation, and for the override-strings path with a null child.